The recently watched screen misbehaves in several ways. If every history entry points to a file that no longer exists, the list is empty but the "nothing here" message stays hidden. Opening details or rename on a file with no dot in its name crashes the app. Opening details on a file the media player cannot open also crashes. The favourite lookup in the options dialog leaves a database cursor open on every use. The empty message should reflect what is actually listed, those dialogs should open for any file, and no cursor should be left open.

Right now the list-building code in RecentlyWatchedVideosFragment takes the cursor from database.getRecentlyWatchedCursor() and sets emptyText from cursor.getCount() before walking the rows. Inside the loop, rows whose files are missing are dropped, as the existing comment says. So the visibility decision uses the raw row count, not what ends up in the list. If the history holds only entries for deleted files, the count is at least one, emptyText is hidden, and the screen shows nothing with no explanation.

The fix is to make the decision after the loop, from recentVideos.size(), which holds only the rows that were kept. I keep the same threshold of one or more meaning "hide the message", and the cursor is still closed right after. This matches what FavoritesFragment needs as well, where the check moves to filePaths.size(). Deciding after the loop is simpler and more accurate than trying to count missing files up front.

The details dialog and the rename dialog both split the file name with lastIndexOf("."). With no dot, that returns -1. The format becomes the whole name, and substring(0, -1) throws. I handle that case directly. When the index is negative, the format is empty and the name is the whole file name. Otherwise the existing substrings apply.

A few edge cases follow from the exact conditions. A trailing dot, as in "clip.", still gives an empty format and the name "clip". A leading dot, as in ".clip", gives index 0, so the name is empty and the format is "clip". That was the case before too and does not throw. I should still check how the rename flow rebuilds the new name from initialName and formatName. With an empty format it may produce a trailing dot, and that needs a look.

In the details dialog, MediaPlayer.create returns null when the file cannot be opened, and the following getDuration() throws. I wrap the duration, resolution and release calls in a null check. For an unplayable file those two fields simply stay at whatever the layout shows, and the rest of the dialog still appears. Release happens only when a player exists, so nothing is held while the dialog is open.

In the options dialog, the cursor queried to decide isFavorite is never closed after the favourite text is set. I close it once the state is read, before the click listener is attached. The listener relies on the flag, not the cursor, so that is probably fine, but it is worth confirming ConfirmActionClickListener does not touch the cursor. The dot-less name, unplayable file and open cursor problems also appear in FavoritesFragment, RecentlyAddedVideosFragment and VideoListFragment, and FavoritesFragment has the empty-message one too, so those get matching treatment.

Tests should cover a history whose files are all missing, which must show emptyText, and a mix of missing and present files, which must hide it. They should also open details and rename on a dot-less name, expecting the full name and an empty format with no exception. Finally, they should open details on an unreadable file, expecting the dialog without duration or resolution filled in, and check that the favourite cursor is closed after the options dialog opens.